Season date ranges on POI detail screens, covering opening-hour seasons and pricing seasons, get their locale from different helpers: one uses the application locale, the other a separate date locale. The same season can then show dates differently on each card. All season dates should follow one shared source of the app's locale.

In the opening-hour season view, `DateTimeFormatter.ofPattern` is called twice: once for the end pattern and once for the start date. Both times it takes `context.applicationLocale()`. The pricing season view formats its start date with `context.getDateLocale()`. Two different helpers decide the locale for what is really the same kind of text, a season date built from a string-resource pattern. I don't know if they ever return different values. Either way, they can drift apart. I'll route all of these calls through `LocalizationHelper.getLocale(context)` so there is one place to decide. I'll keep each pattern resource as it is, including the with-year and without-year choice for the end date.

What stays open: other callers of `applicationLocale` and `getDateLocale` probably exist and still need a look. Whether the old helpers can go depends on that. A test should build both views under a chosen locale. It should then check that month names in the start and end dates come out in that locale on both.